In the payment request response handler, the long parameter of `getResponseFromXml` is named `context`, which suggests a context object rather than the request identifier it carries. It should be renamed so that readers understand what the value is, with no change in behaviour.

Today `getResponseFromXml` takes a `long context` and uses it only to pass along to `getResponseFromCacheOrReturnError`. That happens in two places: when `childElement` is null, and when its name is not "payment". Both fallbacks use status 2 and error 16. A `long` named `context` reads like a handle to some environment. The value is really an identifier used to look up a cached response or to build the error. I'll rename it to `id`. It is probably also worth checking that the base class or sibling handlers already use that name, so the handlers stay consistent.

In Java, parameter names in an override don't have to match the superclass declaration, so nothing else needs to change. Both call sites must use the new name or the code won't compile. This is a pure rename, so behaviour stays the same. A test should confirm that a null child element and a wrongly named element still produce the cache-or-error response with status 2 and error 16 for the given id.